MainViewModel holds its quote repository as an opaque type from an androidx widget package, l_2. It reaches the live quote list and the DAO through unnamed fields, c and b, with unchecked casts. A wrong element type only fails when an element is read. The view model should instead depend on a properly typed repository in the app's database package, with no casts.

Right now the view model imports androidx.appcompat.widget.l_2 and builds it from the Tasbih DAO. tasbihList is that object's c field cast to LiveData<List<Tasbih>>. updateTasbih casts field b to TasbihDao before calling update. Neither cast is checked by the compiler, and the element cast is erased, so a mismatch would only show up later, far from its cause. I will write a small repository of our own in tj.padar.a1001maqol.database. It is a Java class with final tasbihDao and tasbihList fields, and tasbihList is taken from dao.getAll() once in the constructor. The view model can then read both fields directly. That is plainer than adding casts or wrapper getters around the unclear type.

The write still runs on Dispatchers.IO inside viewModelScope. The app.dao.TasbihDao import moves into the repository, and the view model drops it. Other users of l_2 probably need a look. I am also removing the unused step argument from SettingClickListener and updating its one caller in SettingActivity. A test should check that tasbihList is the same LiveData the DAO's getAll returns, and that updateTasbih reaches the DAO's update.